The transaction details model no longer fits the current shapes of the things it calls. It still uses old or unclear entry points on the account, stats, search, transaction and payee types, and it reaches the tag helpers through a `TransactionUtils.instance` indirection. The file should build again against today's APIs with no change in behaviour. That means the same account-matching rule, the same stats title, and the same tax-tag toggling. The tag stays single when a transaction is flagged twice and is removed when it is unflagged. This matters because the transaction details screen depends on this model.

Today `getAccountForTransaction` passes `mAccountsRepository.getAccount` a receiver-style lambda. That lambda reads `this.accountNumber` and `this.id` and partially matches them against `transaction.accountId` through `AccountFinder.matchesPartially`. The stats lookup calls `getStatsOverTime2`, then two oddly named operators, `J` and `b0`; their meaning is unclear. It sets the title through `setIndexesTitle`. The remaining calls have similar mismatches. The search flag is read as a property, `mSearchModel.isEnabled`. Attachments go through `addAttachment3` and notes through `setNote2`. Tag handling goes through `TransactionUtils.instance`. The payee loop indexes `payeeList[i]` while also calling `size()`, so the list type is probably not an ordinary Kotlin list with an index operator.

The cause is a mismatch with the collaborators' current surfaces, not a logic error, so I want a mechanical, behaviour-preserving fix. For each call I will use the API's real name and call style rather than wrap or alias the old names. Aliases would keep the numbered variants alive and spread the confusion. The account lookup becomes `getAccountWhere` with a plain lambda parameter. The body must therefore use `it.accountNumber` and `it.id`, and the rule must stay "either field partially matches". The stats chain becomes `getStatsOverTime(...).map { ... }.toObservable()` with `stat.indexesTitle = friendlyName`. `getStatsOverTime` probably returns a single-valued type, so the conversion back to `Observable` is needed. The existing `onErrorResumeNext(Observable.empty())` fallbacks stay as they are. `isEnabled` becomes a call. `addAttachment` and `setNote` replace their numbered forms. The tag helpers are called directly on `TransactionUtils`, and `payeeList.get(i)` replaces indexing.

Edge cases need care to keep. An empty or null friendly name still yields `Observable.empty()`. The tax branch appends `#tax` only when `containsTag` is false and removes it when unflagging. The payee match still requires non-null BSB and account number equal to the transaction's details. A null account token still errors with "account token can not be null".

Other code moves alongside this. The presenter now calls `transactionDetailsModel.deleteAttachment` and `addTaxTag` instead of `setNote` and `setFlagged`. The `TransactionOperations` interface gains those names, and `getTransactionId()` there becomes nullable. The model's public method names probably need to line up with that, which still needs a look. Tests should pin the account match by `accountNumber` alone and by `id` alone. They should check the stat title after mapping and the empty result for a blank friendly name. They should check that flagging twice leaves one `#tax` and that unflagging removes it.